When the system recreates the gender picker on the profile screen, for example after a rotation or after process death, choosing a gender only closes the sheet. The user's gender is never sent to the server and the profile does not change. The choice should be saved the same way after recreation as on the first open.

Today the sex-layout click in MyInfoActivity builds a MyGenderDialog with an anonymous GenderDialog.ResultListener that calls updateUserGender. The listener lives only in a field of the fragment. When the framework restores the fragment, it goes through the empty constructor, so the field is null. GenderDialog then receives a null listener and only dismisses. An anonymous inner class can't be recovered after recreation. Whatever receives the result has to be something the restored fragment can find again by itself.

I'll make MyInfoActivity implement GenderDialog.ResultListener with an onResult that calls updateUserGender, and pass `this` on the click. MyGenderDialog's onCreateDialog, when the listener is null, falls back to the parent fragment first and then the activity, whichever implements the interface. That also covers hosting the sheet from a fragment later. Putting the listener in arguments isn't possible, since it isn't Parcelable. A test should rotate the screen while the sheet is open, pick a gender, and check that updateUserGender runs.